The data sources return their results as `h.a.f_2` and chain `.u(...)` to convert API responses. Both names are opaque, so readers and callers can't tell what the types are. The record, customer, city, red-packet and project sources should expose RxJava's `Observable` and its `map` operator, so callers get readable, standard types.

Today `RecordSourceImpl.fetchPage` reads the desensitize type from the current account on each call. It calls `getRecordList(desensitizeType, "1", page, pageSize)` and pipes the result through `.u(new ApiResponseTransformer<>())`, returning `f_2<PagedResult<ProjectDetail>>`. What `f_2` and `u` mean is unclear from their names. Since `u` takes the transformer, it is probably the map step, and `f_2` is probably an observable type. I am switching the import to `io.reactivex.Observable` and calling `.map` instead. I am not adding a wrapper or alias, because the standard API is what readers expect. The behaviour should stay the same, including reading the account on every call.

This only compiles if every `RecordSource` interface and every sibling source moves at the same moment. That means the record, customer, city, red-packet, project and red-envelope history sources. It probably also means the API interface's return types, so that `map` exists there. Callers that subscribe also still need a look. `ApiResponseTransformer` should probably implement RxJava's `Function` so it can be passed to `map`. A test should pin down that `fetchPage` still passes `"1"` and the given page values, and still emits the transformed `PagedResult`.